The rate-us flow in RateUsManager no longer matches the shared APIs it calls. Several project-wide helpers now use different names. The dialog-queue entry point on DialogTaskPool has changed. The PbnAnalyze event groups are now referenced under capitalised names, such as ReviewActions. Logger has a new debug-level method, and the feedback request factory method is renamed. Until this class is brought in line, it won't build alongside the rest of the codebase. The rate-us prompt, its analytics events and the feedback upload should keep working exactly as they do today.

RateUsManager relies on a few shared utilities, and their names are changing. When a rate-us prompt is due, it wraps showDialog in a DialogTaskPool.DialogTask and queues it through addTask, with Priority.LOW, the activity and a null fragment manager. The review events go through the lowercase PbnAnalyze.reviewActions field: logShow after ratingDialog.show(), logEvent on cancel, and logWriteReviewClick when a rating is selected. Each one only fires when pageSource is not empty. sendFeedback logs through Logger.log and builds its call with RequestFactory.createFeedbackRequest(type, text, false).

Nothing in the behaviour needs to change. The calls have to follow the renamed APIs. Other callers already go through DialogTaskPool.getInstance().show: UserAgeDialog used to call addTask, and UserSurveyDialog used to call enqueue. So I'll use show here with the same priority, activity and null fm. MainActivity and VirtualPayActivity now reference PbnAnalyze.LoadingFinish, MyWorkActions and PurchaseReconfirm, so ReviewActions is the matching form. I'll switch Logger.log to Logger.debug and createFeedbackRequest to feedbackRequest, keeping the same arguments. I won't add compatibility aliases in the shared classes. The codebase is moving to the new names together, and keeping the old ones would leave two entry points that could drift apart.

The empty-pageSource guards, the return true after queuing, the runFinishCallback and dismissDialog ordering, and the OkHttp callback bodies all stay as they are. Before switching, I still need to confirm that show keeps the old queueing semantics and doesn't display the dialog immediately. I also want to check that feedbackRequest's third boolean means the same thing as before. For tests, I'd pin down that a due prompt submits exactly one LOW-priority task carrying the activity, and that each review event is logged only when pageSource is non-empty. I'd also check that sendFeedback sends a request built from the given type and text.